The binding setup in TutorialScreenActivity, and in several other activities, casts every ViewBindings.findChildViewById result to the local variable's type, even though the lookup already returns the type the caller asks for. The casts add noise to long nested null-check chains, make the code harder to scan, and disagree with how view binding lookups are normally written. I want these lookups to read cleanly, with the same views bound, the same missing-view error and the same root handling, so this code is easier to read and maintain.

Right now, TutorialScreenActivity binds its views through a nested chain. Before each lookup it sets missingId to the id about to be looked up, and it continues only if the result is non-null. Each view is fetched for adContiner, back, draw, fl_small_native_ad, preimag, prev1, sectiontxt and tv_navads, and every call carries an explicit cast such as (LinearLayout) or (TextView). findChildViewById is generic in its return type, so the declared type of the variable already fixes what comes back. The casts are redundant, and they hide the structure that matters, which is the order of ids and the null checks.

I'll drop the casts and keep the declared types exactly as they are. The return type is inferred from the assignment target, so the compiler still checks each view's type, and the behaviour at runtime stays the same. A view of the wrong type would still fail with ClassCastException at the assignment. I'm not switching to a plain findViewById or restructuring the nesting. The missingId bookkeeping exists so the thrown exception names the first absent view, and I want that to stay untouched. The root cast to ConstraintLayout is not a lookup result and has no inference to rely on, so it stays as it is, along with its comment.

The same cleanup applies to MyTffActivity, SectionCompletedActivity and EnableKeyboardActivity, which use the same pattern. I should check that every variable has a concrete declared type, because a raw View or var target would change what gets inferred. A test should inflate each layout and confirm that every field is bound to the expected view. It should also remove one view and confirm that the error still reports that id.